The measurable interface is still known by the opaque name bl1, and its measuring method is the equally opaque e. Call sites like createLayoutResult are hard to read and to document for that reason. Give the interface and its measure method descriptive names that every implementer and caller shares, so layout code reads plainly.

Today, on a cache miss, createLayoutResult casts each entry of itemProvider.a(index) to bl1 and calls e(constraints) on it, then stores the list through itemCache.i. Its doc comment even says "through e", which tells a reader nothing. The interface is shared, so renaming it is not local. LookaheadCoordinator implements it. DispatchLambda casts to it, calls e, and then casts the result to PlaceableSize. I will rename bl1 to Measurable and e to measure across the project, and give measure a return type that lets DispatchLambda drop its PlaceableSize cast. The other implementers and callers still need a look so none keep the old names.

Adding a wrapper or alias would leave two names for one concept, so a straight rename is better. Caching behaviour must not change. On a miss each measurable is still measured once with the same constraints, then stored, and later calls for that index reuse the stored list. A test should pin down that a second call for the same index does not measure again. I will also update the comment so it names measure.